Chat image upload in ChatProxy breaks against the updated async HTTP library: the progress override no longer matches, and the image message may not be sent after a successful upload. The upload callback should compile and send the chat message once the image is uploaded.

The upload callback in ChatProxy overrides onProgress with int parameters. The HTTP library's response handler now probably declares onProgress with long parameters, so the int version either no longer overrides (and @Override fails to compile) or is never called. I am changing the override to take long bytesWritten and totalSize and keeping the super call and logging as they are.

The onSuccess callback calls sendMessage(imageMessage) unqualified. The handler base class probably now has its own sendMessage, which is used for internal message dispatch. Inside the anonymous class, that inherited method would win over ChatProxy's, so the call would fail to compile or not send the chat message at all. I am qualifying the call as ChatProxy.this.sendMessage so it clearly reaches the outer method. Other anonymous handlers in the project that override onProgress or call an outer sendMessage likely need the same fix, so I still need to search for them. A test should check that a successful upload ends with ChatProxy sending the image message.